ContextStore can lose authentication contexts when several threads store them at once. Two threads can each create a fresh per-session map and one overwrites the other. Checkpointing the cache file can also run concurrently and leak the file handle. Storing and persisting should be reliable under concurrent use.

The store method calls clean() first and then checks _storesByRealm.containsKey(session). If the key is missing, it puts a new ConcurrentHashMap and afterwards calls get(session).put(...). That check-then-put is not atomic. Two threads storing contexts for the same new session can both see the key missing, and the second put replaces the first thread's map along with the context already in it. I'll wrap the check and insert in a synchronized block on this. The later get and put can stay outside it, since the inner map is concurrent. A putIfAbsent would also fix it, but I haven't confirmed the declared type of _storesByRealm, so I'm keeping the plain lock.

checkpoint() rewrites the whole cache file from the map. Two concurrent calls would interleave writes to the same file, so I'm making the method synchronized. The FileOutputStream is also opened inside the try and never closed if writing fails. I'll declare it before the try and close it in a finally, swallowing close errors in the same spirit as the existing warn-and-continue handling. A test should store contexts for one new session from many threads and check that none go missing.